Scrolling to a section in SectionedAdapter crashes with a ClassCastException when the RecyclerView's layout manager is a plain LinearLayoutManager rather than WrapContentLinearLayoutManager. Scrolling to a section should work with any linear layout manager, so screens that use the adapter aren't tied to one custom class.

The scroll-to-section path first checks that the RecyclerView is not computing layout and that its scroll state is SCROLL_STATE_IDLE. It then clears the recycled view pool, casts layoutManager to WrapContentLinearLayoutManager and calls scrollToPositionWithOffset(indexOfSection!!, 0). The only method it needs is scrollToPositionWithOffset, which comes from LinearLayoutManager. Casting to the custom subclass adds nothing and throws on any RecyclerView that uses a different LinearLayoutManager. I'll cast to LinearLayoutManager instead and add its import. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so existing callers keep working, but I still need to confirm that.

A non-linear manager, such as a StaggeredGridLayoutManager, would still fail the cast. A safe cast that skips the scroll would be more forgiving, but it would hide wrong setups, so I'm keeping the hard cast. indexOfSection!! is left as it is. A test should attach the adapter to a RecyclerView with a plain LinearLayoutManager, request a section, and check that the view scrolls to that section's index with offset 0.